The reports code uses unclear names that make it hard to follow. Examples are callback parameters called uResponse and t1, a preferences field called presenter, and static helpers that take receiver or this0. The names should say what things are, so the reports screen is easier to read and maintain.

In ReportResponseCallback, onResponse reads the body as a string through uResponse and hands it to ReportsFragment.populateFromJson. onFailure takes t1 and only shows a toast. Neither name tells the reader anything, so I'm renaming them to response and t, which match the usual Retrofit Callback signature. The behaviour stays exactly the same: parameter names are local and can't affect callers or the interface contract.

The same cleanup runs through ReportsFragment. There presenter becomes session, since it holds the AppPreferences token. The static helpers now take fragment, and the magic 0 passed to LinearLayoutManager becomes HORIZONTAL. The day field becomes categoryId, and getDay becomes getCategoryId. That one is a public rename, so every caller of getDay and every use of day probably needs a look. No new tests are needed beyond confirming that the project compiles and the report still loads and shows the failure toast as before.